The add and remove buttons on product list rows, and the adapters behind them, get their animations, strings, layouts and view ids from several separate holder classes, and those classes come from packages that disagree between files. One adapter uses app.AnimRes, another app.shop.core.AnimRes. CartManager is imported from app.storage in one file and from app.shop.core.data in another. Category comes from app.category.model in all of them. The list code should build against the project's own generated resources and the actual Category, CartManager and AppToast classes, so that every file agrees. Behaviour must not change.

In the decrease listener, a click first checks for a customer ID, then for a pincode. If the user is not logged in, it opens appLogin with a bottom_up transition. If the pincode is empty or reads "null" in any case, it opens Pincode with the same transition. Otherwise it starts DisplayProduct for a result, passes the Category as "ProductDetails", and slides with slide_in_right_1 and slide_out_left_1. On the cart side, when cartPosition is -1 or the quantity is 1, the quantity text goes back to the cart label and the minus button is hidden. All of these ids come through AnimRes and StringRes from app.shop.core. Category is imported from app.category.model.

The problem is where these names live, not the logic. Across the list code the same holders are imported from different packages: app.AnimRes in one place, app.shop.core.AnimRes in another. That tells me these wrappers are not a reliable home for resource ids. I could add one more wrapper class or make the existing ones agree. The simpler fix is to use the app's generated R class (com.talvaza.ggms.R) directly, because every wrapper can only repeat what R already holds. Category should come from app.shop.category.catalog.model. The listener logic, the checks and the request-code use of position all stay as they are.

The same switch has to happen in the increase listener, in ProductAdapter and in ProductListAdapter. That covers layouts, view ids and drawables. CartManager should come from com.talvaza.commerce.helper and AppToast from com.talvaza.commerce.toast. ProductListAdapter also sets up Glide oddly, with a call named a and DiskCacheStrategy.e. Those should become placeholder with R.drawable.thumbail and DiskCacheStrategy.AUTOMATIC, and its unclear c.* imports should become the Volley and Picasso classes it needs. I still need to confirm that DisplayProduct reads "ProductDetails" back as this same Category type, or the cast on the other side breaks.

The first test is that the module compiles with no leftover references to the old holder classes. Beyond that, a UI test should show that removing the last unit, or pressing minus on an item with no cart entry, sets the quantity text to the R.string.cart value and hides the minus button. The increase listener compares against that same string, so both sides must use the same resource.